The RecyclerView adapters keep their backing list in a public relay field called versionModels. That includes the orders list, the basket, the product list and the addresses list. The name has nothing to do with orders, products, basket rows or addresses. It reads like leftover scaffolding and makes each adapter harder to follow. I want the field given a plain, accurate name that says it holds the rows the adapter shows, and I want the same name in every adapter. Behaviour must not change: same empty default, same main-thread refresh, same click handling.

In the orders adapter, versionModels is a BehaviorRelay of List<OrderObject>. It is created with an empty ArrayList default and declared at the end of the class. The constructor subscribes to it on the main thread, and that works because field initialisers run before the constructor body. onBindViewHolder reads the row at the given position from it. getItemCount returns 0 when its value is null and the list size otherwise. The view holder's click listener uses it with getAdapterPosition to put the order id into the intent. The class Javadoc and one comment also mention the field by name. Nothing here is broken. The problem is only the misleading name, which repeats across the basket, products and addresses adapters.

I am choosing a pure rename to items over wrapping the relay behind a method or changing its type. The field is public, and other code probably pushes lists into it directly. Keeping it a public BehaviorRelay with the same default and subscription keeps the semantics identical and the change mechanical. items is short and general enough for every adapter, whether the element type is OrderObject, Result, Product or Address. A single shared name also makes the adapters consistent with each other.

Every reference has to move: the declaration, the constructor subscription, onBindViewHolder, both branches of getItemCount, and the click listener. The comments and Javadoc that name the field need updating too, so they don't point at something that no longer exists. The declaration stays at the end of the class, so the comment about initialiser order remains true. Because the field is public, callers elsewhere must be updated as well. Those are probably the fragments, activities or presenters that call accept on versionModels, and also LogicUtils, which receives these adapters in add_to_basket and remove_from_basket. I still need to search the project for every remaining use of versionModels, including in files I haven't opened, since any miss breaks compilation.

There are no new edge cases, because the logic is untouched. The null guard in getItemCount and the replay of the empty default on subscribe behave exactly as before. The check is mainly that the project compiles. A useful test would pin down the external contract under the new name. A fresh adapter should report 0 items. After a list of N orders is pushed into items and the main thread is drained, getItemCount should return N. Clicking a row should start the details activity with that row's order_id.